On the query screen, if the "ideas on what to ask" dialog is open when the system recreates the activity (for example on rotation), picking an idea afterwards no longer fills in the question box. The pick should still become the question after recreation.

Right now onIdeaClicked builds an IdeaDialogFragment with `this` (the QueryFragment) passed to its constructor. It then shows the dialog in the activity's supportFragmentManager by casting context to FragmentActivity. When the system recreates the screen, the fragment manager restores the dialog itself, probably through a no-argument path, so the callback reference to the old QueryFragment is lost or stale. Because the dialog is attached to the activity, it has no reliable link to the new QueryFragment. The pick then goes nowhere.

I'll show the dialog through childFragmentManager instead. After recreation, the dialog is a child of the restored QueryFragment, and IdeaDialogFragment can probably find its caller through parentFragment rather than a constructor argument. That part of IdeaDialogFragment still needs a look and likely a change. Once nothing in this file uses the FragmentActivity cast, its import can go.

A test should open the dialog, recreate the activity, and find the dialog under the restored QueryFragment's childFragmentManager with the tag "Idea on what to ask frag". It should then expand the first group, click the first child, and check that edt_query holds that idea's text.